When an AppLovin MAX interstitial (applovin_full) is shown, the impression is not counted toward the ad unit switching and frequency limits. A unit that has just displayed a full-screen MAX ad therefore looks unused, and the rotation can serve it again too soon. Displays and clicks of this interstitial should be recorded the same way other networks' ads are, so the limiter's stored count for the unit goes up after a show.

Right now AppLovinInterstitial extends AppLovinAdapter and starts loading in onLoad. Its display callback only calls startLoad(), and its click callback only calls onFinish(). Nothing in either path reports an impression or a click to the accounting that drives unit switching. I want a show to leave a trace in the FrequencyLimiter store. Patching counting calls directly into this class would work, but the other MAX full-screen formats probably need the same bookkeeping. So I will move the class onto a shared MAX base, AppLovinAdapterBase, which owns impression and click counting. The class then takes its entry point there, onReady, instead of onLoad.

The base needs the MaxAd it is reporting on. I will pass it in with setFullscreenAd on load, on display and on click, so each report uses whatever ad object the callback hands over. On display I will call reportImpression(). On click I will call reportFirstEvent(), which probably keeps repeated clicks from being counted more than once. I still need to check whether dropping the old startLoad() and onFinish() calls changes reload or finish timing, and whether the base handles those instead. The test should pin down that after loading and showing unit 12, the primary provider's limiter store holds a raw value above zero, in addition to the existing show/closed sequence and SDK initialisation checks.